In the daily team plan screen, reloading quickly can leave wrong data on the list. Changing the date or pulling to refresh several times in a row is enough. Responses from an earlier, now-stale load can arrive after a newer load has started, and they get applied to the screen. This mixes or overwrites users and plan items. Only the data from the most recent load should ever be shown.

The load method resets planTotal, total and start_num and shows the progress indicator. It then fires an OkHttpUtil.get to F_TEAMPLAN whose onSuccess builds a result list of F_PlanUsers. Per-user plan requests are answered through the StringCallback built by getMyPlanCallback, which fills in items for the shared result. Nothing ties these callbacks to the load that started them. When a second load begins before the first finishes, the first load's responses still land, feed into counters the new load just reset, and fill the adapter with old entries. Cancelling the HTTP requests is one way to fix this, but it depends on tagging support in OkHttpUtil that I'd have to check. Cancelling also wouldn't help a response already posted to the main thread.

A simpler, local fix is a generation counter, loadGeneration. Each load increments it and captures the new value. The team callback and every callback from getMyPlanCallback compare their captured value to the current one and return early when they differ. getMyPlanCallback captures loadGeneration when it builds the callback, which happens during the current load, so it picks up the right value. All callbacks run on the main thread, so a plain int field should be enough. A test should start two loads, deliver the first load's responses last, and assert that only the second load's users and items appear.